Two display problems in the forum search adapter. Calling enableObMode(false) still leaves OB search mode switched on, so the caller cannot turn it off. And in the branch of the forum row binding that hides the forum, chat and blog logos and the count view, the subforum logo and subforum rows stay visible. These are probably leftovers from a recycled view, which produces stale, wrong-looking rows.

enableObMode takes a boolean but always assigns true to obSearchMode. Any caller passing false is ignored, and once the flag is set it never clears. The fix is to assign the parameter. I won't add a separate disable method: the signature already expresses the intent. Callers that pass true keep their current behaviour.

In the forum view holder binding there is a branch that hides forumLogo, chatLogo, blogLogo and countView and then sets a click listener on rootView. It does not touch subforumLogo or the SubforumViewHolder entries in fvh.subforumHolders, so a recycled holder can keep showing subforum content from an earlier row. I'll hide subforumLogo and loop over subforumHolders to set each rootView to GONE, mirroring the other hides. Other branches probably set these views VISIBLE again when needed, but that still needs a check.

A test should cover two things. Calling enableObMode(false) after enableObMode(true) leaves the mode off. Binding this branch on a holder that had visible subforum views leaves them all GONE.